The ECG file header length, 128 bytes, is written as a bare number in several places: the header buffers, the checks for short files and buffers, the header copy, and the sample-count calculation in the generator adapter. I want the header length defined once and used everywhere, so the code says what the number means and the copies can't drift apart if the header format changes.

Today ECGInfo uses the literal 128 in five places. It sizes ecgHeadBuf and updateHeadBuf with it. The file constructor rejects a file that does not exist or whose length is <= 128. The byte-array constructor rejects a headBuf shorter than 128 and then copies 128 bytes into ecgHeadBuf. Separately, GeneratorAdapter computes the total data length as (m_FOP.m_rFile.length() - 128L) / 4. All of these mean the same thing, the ECG file header length, but nothing ties them together. I'll replace each one with a single constant on the ECG class, ECG.ECG_FILE_HEAD_LEN, which probably has to be added there if it doesn't exist yet. That puts the value next to the other ECG format definitions, rather than giving each class its own private copy.

Behaviour stays the same as long as the constant is 128. I'm keeping the comparisons exactly as they are: <= for the file length and < for the buffer. A header-only file is still rejected, and a buffer of exactly the header length is still accepted. In GeneratorAdapter the file length is a long, so subtracting an int constant still promotes to long; dropping the L suffix is fine. The exception text "Buffer length less than 128!" still hard-codes the number, so it would be stale if the header length ever changed. Tests should check that a 127-byte buffer throws, a 128-byte buffer parses, and a file of exactly 128 bytes is rejected.